Fetching an account's addresses currently goes through a generic account-records call and comes back as an untyped list, so callers get no address type and must cast. The fetch should call the addresses endpoint and return a typed list of address details.

FetchAddressesLambda today calls repository.store.listAccountRecords with named accountId and customerId arguments and declares AlResponse<List<*>>. The success branch decodes the body as ListAddressesResponse, but the signature throws that type away, so the Repositories.listAddresses wrapper has nothing typed to hand back. I want invoke() to return AlResponse<List<AddressDetailsModel>> and to call the store's address-specific listAddresses, passing accountId and customerId in that order. FetchDossiersLambda gets the same treatment with DossierDetailsModel and listDossiers, and the service layer drops the old AddressesModel-style response types.

Narrowing the signature while keeping listAccountRecords would still leave callers casting, so I change both together. The documented error behaviour does not move: a transport error still returns AlResponse.Error, and an unparsable body is logged and thrown as DataDecodeError. The safeCallAlResponse wrapper turns that throw into an error result. I still need to check that the mapping from ListAddressesResponse actually produces AddressDetailsModel elements. A test should pin that a valid body yields typed address entries and a malformed body surfaces DataDecodeError.